The date handling in SignatureArea and DateFormatter uses opaque classes and methods such as b, a.a(...).b(...), and fields like c and a_4. Nobody can tell what they do. The code should use the proper Joda-Time API so the date and formatting logic can be read and maintained.

In the SignatureArea constructor the code builds a pattern string "yyyy-MM-dd HH:mm:ss" and a Date from the current time. It then wraps the time in a `b` and calls `a.a(pattern).b(time)`, and the result is discarded. From how DateFormatter uses the same classes, `b` is a datetime and `a.a` is a pattern-to-formatter factory, but the names say nothing. I am replacing them with Joda's `DateTime`, `DateTimeFormat.forPattern` and `print`, which keeps the same calls in readable form. The printed string is still thrown away. I am not removing the call or acting on it here, because this is only a naming cleanup.

DateFormatter changes alongside this. It rebuilt the formatter through a long constructor on raw fields just to swap the locale. `withLocale` and `getLocale` express that directly, and the locale-comparison branch stays as it is. Any other users of the `o0.a.a` classes still need checking. A test should pin down that `DateFormatter.format` gives the same US-locale output for a fixed pattern.